After the match result screen is recreated, for example after rotation or process restore, the pages in the match view pager can stop responding to updates: the activity keeps talking to fragment objects that are no longer the ones on screen. The visible pages should keep receiving updates after recreation.

The activity builds a list called matchFragments and a pager adapter whose getItem hands out entries from that list, with titles read from thisGameEntities at the same position. After recreation, the fragment manager restores the old page fragments and the adapter reuses them instead of calling getItem. So matchFragments holds fresh instances that were never attached. Any later call through that list reaches a fragment nobody sees. That fragment probably has no view yet either.

The fix is to override instantiateItem. I cast the result of super.instantiateItem to MatchListFragment and write it back into matchFragments at that position, so the list always points at the page that is actually shown. I prefer this to keeping a separate lookup by tag because the list is already the single source the activity uses. It relies on matchFragments being a mutable list of the same length as thisGameEntities, which the existing comment already requires. I also need the ViewGroup import. A test should rotate the screen, push new data, and check that the visible pages update.